Some local variable names in the type edit tab are hard to follow. The "All" menu's layer is called layer2, and the item-matching loops in the adapter's indexOf and select use item1 next to the parameter item. These names hide what each value is, so the code is easy to misread when changing it. The names should say what they hold. Behaviour must stay exactly the same.

Today the constructor builds a CutOutLayer with id 201, sets its nameRes to R.string.all and wraps it in an OperationMenuController stored as allOperation. The local is named layer2, but no layer1 exists nearby, so the number says nothing. In the adapter, indexOf and select both walk items by index and compare each element to the argument by reference. Both call the element item1, which sits one character away from item. In select that is risky: one branch calls setSelected(true) on it and the other calls setSelected(false), and confusing the two names would silently break the selection. I'll rename these to allLayer and candidate. The other option, using enhanced for-loops, would also remove the index variable, but both methods need i to return or record the position, so I'll keep the loops and only rename.

This is a rename only. The == comparison, the index handling, notifyDataSetChanged and the layer id all stay the same. The matching renames in StickerManager (id1 to nextId) and CutOutEditBoard (finalBitmap2 and finalTemplate2 to finalBitmap and finalTemplate) go with this one. Existing behaviour tests for indexOf and select should still pass without changes. Worth covering: select returns the matched index, marks only that item as selected, and returns 0 when nothing matches.